The direct-configuration screen leaks resources. When a connection attempt to the device fails, the socket from that attempt stays open while the code retries. Tapping the configure button again while a run is in progress starts a second run. Leaving the screen does not stop the background work or release the UDP and command sockets. I want failed attempts cleaned up, only one configuration run at a time, and everything shut down when the fragment goes away.

In the connect loop, an IOException is caught and the error printed. Then tryCount is incremented and the code gives up after five failures. The socket from the failed attempt is never closed, so each retry can leave another one open. The later catch that broadcasts "isFinishedConfig" false also abandons its socket. I'll close the socket in both catch blocks, wrapping the close in its own try/catch so a failed close doesn't mask the original error. I still need to check that socket is always assigned before anything in those try blocks can throw, or the close could hit null.

The configure button's onClick builds the work without checking whether directConfigThread is still running. I'll return early when the thread is non-null and alive, instead of trying to interrupt and restart it. onDestroy currently only clears udp_thread, and per its comment the broadcast loop ends after its current 5-second sleep. I'll also set configBack there, which probably lets the config thread's loop exit. I'll make both flags volatile so the worker threads see the change. Setting a flag doesn't wake a thread stuck in a socket read, so onDestroyView will close udpSocket and cmdSocket if they are non-null. A test should check that a second tap during a run doesn't start another thread, and that leaving the screen ends the threads.